When the date-choosing screen opens, its start date picker starts at year 0, month 0, day 0 rather than at a real date. Users then have to scroll a long way back to the present. The pickers should start on today's date.

In the setup of DateChoose, the year, month and day fields are set to zero and then passed to startDataPicker.init along with the date-change listener. As a result the picker starts at a date no one would pick. The simplest fix is to seed those same fields from Calendar.getInstance(), taking YEAR, MONTH and DAY_OF_MONTH, before init runs. Calendar's MONTH is zero-based, just like DatePicker's month argument, so no offset is needed. The listener and the text formatting probably add one when they display the month, and they should keep working the same way. The end picker may be initialised from these fields as well. I still need to check that.

The test should read the start picker's year, month and day straight after setup and compare them with today's Calendar values. After that, it should still call updateDate with a fixed date and check the beginTime text, so the formatting path stays covered. There is a small risk that the date changes at midnight between setup and the assertion, but it is negligible.